The video share sheet lists only the installed apps that can receive text. Users who want the video saved on the device have no such choice there. The sheet should offer a Download row after the apps. Picking it downloads the video, counted as a share, and sends nothing to any app.

Today the base share sheet fills its grid only from packageManager.queryIntentActivities for ACTION_SEND text/plain. Each app is wrapped as ShareDest(0, 0, resolveInfo), so a sheet has no way to add rows of its own. I want a hook on the base class that subclasses override to list extra destinations. It defaults to an empty list, so other share sheets keep exactly the rows they have now. Those rows go after the apps. I am not hard-coding a download row in the base class, because not every sheet shares something that can be downloaded.

VideoShareDialogFragment overrides the hook with a single row using the system download icon and a new share_download string. When that row is picked, the click handler passes a destination with no app on to shareVideo. I still need to check that the handler copes with a ShareDest that has no resolveInfo. shareVideo must then download and count the video while launching no app intent. A test should check that the Download row appears last and that picking it starts the download without starting any activity.